PopUpContent and related pop-up models mark their JSON keys with an unclear `Ah.c_2` annotation. Keys that differ from field names, such as "notes" for `text`, should map reliably under Gson. Otherwise pop-up text can end up null, and the mapping stays hard to read.

Each field in PopUpContent carries `@Ah.c_2("...")` with its JSON key. Most keys match the field name, but "notes" maps to `text`. In PopUpButton, "label" maps to `btnLabel`. If Gson does not honour `Ah.c_2` as a serialized-name annotation, Gson falls back to the field name. Those renamed fields would then silently stay null. It is unclear what `Ah.c_2` is, so I want Gson's own `SerializedName` on every field. That puts the key mapping beyond doubt.

In this Java file I use the fully qualified `com.google.gson.annotations.SerializedName`. That keeps the one-line field layout and leaves the imports alone. Some Kotlin files elsewhere import `SerializedName as c_2` to keep their bodies unchanged, but Java has no import aliases, so that option does not apply here. The same swap is needed in PopUpButton, PopUpImage and the Kotlin data classes that import `Ah.c_2`.

The key strings and the comment saying primitive flags default to false stay the same. A test should deserialize a pop-up JSON with "notes", a nested "buttonItem" with "label", and no "inAppReview". It should then check that `text` and the button label are filled and that `inAppReview` stays false.